The Robolectric tests run under a test application called P1TestApp. That name says nothing about what the application does for the tests. Readers have to open the class to learn why every test uses it. The shared test application should have a name that says what it provides, and every test that uses it should refer to it by that name.

Each Robolectric test in these modules names P1TestApp as its application, including ExamPaperTest, LocationPickTest, FileDownloaderTest, TopicLibTest, DoQuestionTest and the others. They do this through @Config(application = P1TestApp.class) and an import from com.obdera.testing. The "P1" prefix is unclear, and the class name gives no hint of what the test app sets up. The app probably exists to give the tests a fixed, known configuration. FixedConfigTestApp says that directly, so I am renaming to it rather than adding comments next to each @Config.

This is a rename only, and no test body changes. In ExamPaperTest the new import also moves above LocalServer to keep the imports in order. The class itself in com.obdera.testing needs renaming, and every test that references it needs updating, including ones I have not opened yet. A search for P1TestApp should find nothing afterwards. The check is that every module compiles and its existing tests still pass under the renamed app.